Pressing Play on a series with no saved progress can crash the details screen. This happens when the episode cache has nothing for the series or when its first season is empty. Play should instead start the first episode of the first season that has episodes, and should do nothing if there are no episodes at all.

Today onPlayClicked, for a series, reads the episode grid from mCacheRepository.getSeriesEpisodes and uses it without checking it. If the cache returns null, both the progress-matching loop and the fallback dereference it. With no progress state, the fallback calls playVideo(episodes[0][0]), which assumes the first season exists and holds at least one episode. An empty first season, which seems plausible for specials or seasons not yet aired, gives an index error.

I'll return early when the grid is null, and I'll change the fallback to walk the seasons in order and play index 0 of the first non-empty one. If every season is empty, nothing plays. That matches how the progress branch already behaves when no cached id matches, and the doc comment needs the same update. I'm not filtering empty seasons in the cache, because other code probably reads it too. Tests should cover a null cache, an empty first season followed by a populated one, all seasons empty, and the normal case.